The main-screen tests borrow the launcher's start-up path to open the home screen. That launcher sets AppCompat's night mode, which re-creates every screen still open from earlier tests in the same run. The home screens these tests open are never stopped either, so their countdown timers keep ticking into later tests. The static widget-enabled flags also stay set after the widget tests, so later tests' apps behave as if a widget were placed. I want each test to leave nothing behind, so results do not depend on which tests ran first or in what order.

Right now two tests in this class get their MainActivity from StartTest.start(). That helper goes through the launcher, and the launcher sets AppCompat's night mode. Changing the night mode re-creates every activity still alive, so any screen left open by another test in the run gets rebuilt underneath it. Nothing here ever pauses or stops the MainActivity instances either, so the home screen's countdown timer probably keeps posting ticks onto the main looper after the test ends.

I don't want to bypass the launcher inside StartTest itself, because the launcher is what StartTest is testing. Instead this class gets its own private start() that does only what the main screen needs. It places the databases the launcher would place: al-quran-indopak.db, terjemahan.db, latin_biasa.db, kata.db and sally_db_alarm.db, copied through Assets.copy. Then it calls loadAllData() on the App and builds MainActivity with Robolectric.buildActivity(...).setup(). After that it idles the main looper so posted work settles before the assertions. Because copying can throw IOException, the tests that call it now declare that, including quranListShowsItsFourTabsAndOpensTheViewerAtEachStart.

For cleanup, I keep every ActivityController this method creates in a list. An @After method pauses and stops each one, which should halt the countdown timer. A tick may already have been posted before the stop, though. So I then idle the main looper for one second, which lets that tick run now instead of inside the next test. Tests that never call start() leave the list empty, and only the idle happens. The list is an instance field, so it starts fresh for each test.

The widget tests have a related leak. LargeWidgetProvider.isEnabled and SmallWidgetProvider.isEnabled are static, so once a widget test sets them, the next test's app still thinks a widget is placed. An @After in WidgetTest sets both back to false. That assumes false is the default for a fresh app, which I should confirm in the providers.

The existing assertions should still hold: the location text "106.8456 - -6.2088", the date prefix from MiladiTime, and the pager with 4 tabs. The real check is order independence. These tests, StartTest and WidgetTest should pass whether they run alone or in any order within one run. It is also worth checking that the last-read surah and ayah prefs set before start() are still read, since the loading path no longer goes through the launcher.